On the new-books screen, a failed data request is retried immediately and endlessly, which hammers the server while offline and can keep working after the user has left. Also, if the server sends more banners than the screen has image slots, loading crashes. Retries should be paced and stop once the screen is gone, and extra banners should be ignored.

Right now onError in NewBookFragment calls requestData() straight away. With no network, each failure fires the next request at once, in a tight loop with no limit. Nothing checks whether the fragment is still attached, so the loop can outlive the screen. I'll schedule the retry 3 s later with postDelayed on mGridview, and skip it if isAdded() is false by then. That keeps the retry behaviour users rely on without flooding. I'm not adding a retry counter or backoff, to stay close to what exists. VideoFragment's retry loop has the same shape and gets the same fix.

In onResponse the banner loop runs to banner.size() but indexes mViewList.get(i). So any banner past the available image views throws. Capping the bound at Math.min(banner.size(), mViewList.size()) shows only the banners that have an image view. listUrl then only gets entries for those, so taps stay aligned. Tests should cover a response with more banners than mViewList holds, and an error after the fragment is detached, which must not request again.